The fragment view-binding classes look up their views through a project-local helper, `app.binding.ViewFinder`, while the `Unbinder` contract and the rest of the binding support come from Butter Knife. Their view lookups should use Butter Knife's own helpers, so the bindings rest on one library and behave the same across every fragment.

`SearchFragment_ViewBinding` binds `recycler` and `textNoResults` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. It already implements `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So for this file the move is only a swap of the import and of the class the two calls go through. I keep the ids, the description strings and the target types as they are. Routing `ViewFinder` to delegate would keep the local helper alive, and the goal is to stop depending on it.

Sibling bindings need more care. Some call `findViewAsType` or `findViewAs`, and those should become `findRequiredViewAsType`. Another uses `R.ViewIds` where it should use `R.id`. After this, every remaining use of `ViewFinder` still needs a look. A test should pin down three things: the bound fields hold the right views, a missing required view fails with the field description, and unbind nulls both fields.